The settings presenter interface names its second-OU operations as if they were logout, a generic setting switch, a login check and setting groups. MainMinePresenter reads as though it logs the user out and checks login state, when it actually loads and changes the second OU. The names should say what the calls actually do, so callers are not misled.

Today checkSecondOu in MainMinePresenter calls model.logout. In SecondOuPresenter that method really resets singleAccountMode and loads the second-OU list through the contact bridge. isLoggedIn returns that flag and does not look at the session at all. getSettingGroups returns secondOuItems, and switchSetting moves the session to the OU at the given position. The names on SettingsPresenter hide all of this. Someone reading checkSecondOu could reasonably think the user gets logged out and then their login is checked.

I am renaming rather than adding new methods next to the old ones. Behaviour stays identical, and keeping both sets of names would leave the misleading ones available. The new names are loadSecondOuList, changeSecondOu, isSingleAccountMode and getSecondOuItems. They change together on SettingsPresenter, on SecondOuPresenter and at both call sites in MainMinePresenter, and any other implementers or callers still need a look. No logic changes. The null check on settingView and the null list shown on failure stay as they are. Existing tests only need to compile against the new names and keep their assertions.